The supplier-collaboration service has several small faults that hide real problems. When one sale-out list is put into the purchase-accept map and another accept later adds to it, the list is modified in place. The list may well be shared, so other entries could silently gain IDs. In the unaudit/revoke/delete batch, an exception in an early step can still end with "success" if a later step succeeds. The purchase-order query does not release its query results, and it logs failures only at info level with no stack trace. All of this should report and behave correctly.

When the code builds purAcceptSalOutMap, the first time it sees a purAcceptId it stores currentList itself as the value. The next time the same id appears, it calls addAll on the stored list. That means it grows currentList, which the caller still holds and is probably shared beyond this one key. IDs could then leak into other entries or into later uses of that list. Storing a fresh ArrayList copy on first insert keeps each map value separate. I prefer this to copying on every addAll, because the mutation only ever happens on the stored value.

The batch method runs its unaudit, revoke and delete steps one after another, each in its own transaction. It keeps a single isSuccess flag. By the existing comment, the result shows the outcome of the last step that ran, so a later step can probably overwrite an earlier failure. If unaudit throws and delete then succeeds, the caller is told it all worked. I don't want to change how each step sets isSuccess or the message. Instead I add a sticky flag that each catch block sets, and make success require both isSuccess and no caught exception. The message handling stays as it is. With no IDs at all, neither flag changes, so the result is still success with an empty message. A test should make an early step throw while a later one succeeds, and check that success comes back false. It should also check that an all-empty call still returns true.

In the purchase-order query, each dataSet is iterated but never closed, so the underlying result stays open for the whole loop over queries. I close it right after its rows are read, inside the loop body, before moving on. The catch block logs at info level with only the message, which buries failures. It should log at error level and pass the exception, so the stack trace is kept. The method still returns whatever it collected.

None of this changes any public signature, so callers need no changes. It is worth checking that nothing downstream relied on the shared list being mutated.